Several test classes in the Robolectric suite each define their own private helpers. One opens the app's "MyCarData" shared preferences. Another fetches the next activity the application was asked to start. The copies are identical and are repeated in AppsAndLogTest, DashboardTest and SettingsTest. If the preferences file name or the way started activities are captured ever changes, every copy has to be found and edited by hand, and a missed copy would quietly test the wrong thing. The preference and started-activity access should live once, in the shared test support, with every test class using it.

Right now AppsAndLogTest has two private static helpers. `prefs()` returns `Phone.app().getSharedPreferences("MyCarData", Context.MODE_PRIVATE)`. `nextStarted()` returns `shadowOf(Phone.app()).getNextStartedActivity()`. SettingsTest has the same pair word for word. DashboardTest has its own `prefs()` and an instance-method `nextStarted()`. The tests lean on these heavily. They seed preferences before `Phone.start()`, they assert on stored keys like `button3DataName`, `maxSpeedDrivin`, `startLogDate`, `logTotalDistant` and `alarmSetTo`, and they call `nextStarted()` both to throw away the help/splash intent right after starting the dashboard and to grab the intent used to build the next screen.

The real need is one definition. The `Phone` helper already gives these tests `app()`, `boot()`, `start()`, `install()` and `fix()`, so it is the obvious home. I'll add a static `prefs()` that uses `app()` with the same "MyCarData" name and `MODE_PRIVATE`. I'll also add a static `nextStarted()` that returns the application shadow's next started activity, with a short doc comment saying it may return null. `Phone` then needs to import `SharedPreferences`.

Another option would be a common base test class holding the helpers. The suite already goes through a static `Phone` for everything else, though, and the classes use a `@Before` that calls `Phone.boot()` rather than inheritance. Static methods on `Phone` fit that pattern and avoid tying the test classes to a hierarchy. Static imports could hide the `Phone.` prefix, but spelling out `Phone.prefs()` and `Phone.nextStarted()` keeps it clear that these touch the shared phone state.

In AppsAndLogTest I'll delete both private helpers and rewrite every call site to the `Phone` versions. That includes the `open(...)` helper, which builds the target activity from the next started intent. Once the helpers are gone, `Context` and `SharedPreferences` are no longer used in this file, so both imports go. `Intent` stays, because the long-click test still holds the details intent in a local. SettingsTest gets the same treatment. It drops its `Context` import but keeps `SharedPreferences` and `Intent`, which probably have other uses further down that still need checking. DashboardTest loses its private `prefs()` and `nextStarted()`. Its direct `shadowOf(home).getNextStartedActivity()` calls read from the activity shadow rather than the application shadow, so they are a different thing and stay as they are.

One edge case is the meaning of "next". Robolectric's `getNextStartedActivity` consumes the intent it returns. The bare `Phone.nextStarted()` calls right after `Phone.start()` must therefore keep draining the splash/help intent, or later reads would pick up the wrong intent. Since the new helper reads from the same application shadow, the order of reads in each test stays the same. The preferences name must also match exactly. A typo in the shared helper would break every suite at once instead of one, which is noisy but at least easy to spot.

No new tests are needed; this is a refactor of test support. The existing suites are the check. The app-launch ordering and removed-package toast, the favorite-3 persistence and relaunch, log reset values, and the distance-notification stored and shown pairs should all pass unchanged, showing the shared helpers behave exactly like the copies they replace.